On the black list screen, the empty-state text view is exposed through its binding under the vague name `textView`. Other list screens call their empty view `ivEmpty`. The black list screen should use `ivEmpty` too, so shared empty-list code and readers find it under one name.

Right now `ActivityBlackListBinding` holds a root `LinearLayout`, a `TextView` field named `textView`, the `SmartRefreshLayout`, the `RecyclerView` and the included `ToolBarBinding`. The constructor takes them in that order. `textView` says nothing about the view's job, which is the placeholder shown when the list is empty. The gift news list and invitation record bindings are getting the same rename to `ivEmpty`, so this screen should match. I'll rename the field and its constructor parameter rather than add a second alias field, which would leave two handles on one view. The type stays `TextView` even though the "iv" prefix suggests an image. That's odd, but matching the other screens matters more here.

Every place that reads `binding.textView` for this screen has to move to `ivEmpty`. The view's id in the black list layout, and whatever `bind` uses to look the view up, probably need the same rename and still need a look. The constructor's parameter order stays the same, so positional callers are unaffected. A test should check that the screen builds and that `ivEmpty` shows when the black list is empty and hides once items load.